When a user taps another podcast episode in the feed while one is already playing, the mini-player should switch to show the newly tapped episode. Right now it can lose it and end up cleared or empty, so the panel stops showing what was just chosen.

In AudioPlayerDispatcher, the path that runs when a podcast ends tracks a PodcastEvent and then always emits emptyPodcast on podcastSubject before collapsing the panel. This probably also fires when a running episode is stopped because another one was tapped. The emptyPodcast emission then lands after the new episode has already been pushed, and it wipes the new episode from the mini-player. The fix is to clear only when the subject still holds the episode that is ending. I can tell this by comparing podcastSubject.value's streamUrl with AudioPlayerService.currentPodcast's streamUrl. If they match, I emit emptyPodcast. If they differ, a replacement has arrived and I leave it alone. I key on streamUrl because emptyPodcast is a sentinel compared by equality, and the stream URL is what tells episodes apart here. I still need to confirm that currentPodcast points to the ending episode at the moment this path runs.

In FeedTapTest I extend the scenario. After the first playback I tap episode 702 and start the AudioPlayerService through Robolectric. I wait until the dispatcher reports isPlaying, then tap 703 and assert that podcastSubject's title is "Folge 703".